The key handling in TradeScreen, and in the other screens, matches numeric keypad presses as bare integers like 50, 52, 53, 54 and 56. A reader has to remember ASCII codes to know these mean the 2, 4, 5, 6 and 8 keys. The intent is hidden and the code is easy to get wrong when editing. The switches should say plainly which keypad key each case handles, using the platform's standard names, with no change in behaviour. Small clumsy bits nearby should be tidied too, such as a temporary local used only to adjust the scroll offset.

In TradeScreen's key handler, and in the inner handler for the quantity popup, each direction pairs a negative soft or navigation code with a raw number. Those numbers are 53 for confirm, 54 and 52 for right and left, 56 for down and 50 for up. They are the character codes of the digits '5', '6', '4', '8' and '2'. MIDP's Canvas defines these exactly as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Swapping the literals for those constants changes nothing at runtime. They are compile-time constants, so they are still legal case labels, and the switches keep the same set of values.

I'm using the Canvas constants rather than a home-grown constants class because they are the standard names any J2ME reader knows. They also need only an import of javax.microedition.lcdui.Canvas. I'm leaving the negative codes (-1 through -6) as they are. They are device-specific navigation and soft-key codes, and Canvas doesn't define them as constants. Giving them names would be a separate decision.

The same pattern shows up in EquipScreen, SkillTreeScreen, DialogBox, ShopList and SkillPanel, so I'm converting those too, to keep the mapping consistent across the project.

While I'm in scrollUp, I'll also fix the spot that copies TradeScreen.this.model into a local ShopList only to subtract 6 from scrollOffset. I'll write to the field directly. That is the same object, so nothing changes.

There is little to test beyond checking that the behaviour is identical. Pressing 2, 4, 5, 6 and 8 should still open the panel and open the trade popup, switch between buying and selling, change the quantity and scroll, just as before. Paging up past the top of the visible window should still move scrollOffset back by 6.